The TopOn native-as-interstitial adapter still depends on the older logging helper in the separate `adgroup` package and on a random-number helper from the Kwai adapter's utility package. The other ad adapters (Kwai interstitial, MREC, AdMob banner) are moving to one shared set of helpers, so this class is now out of step with them. Once the old helpers go away it will probably fail to build. Bring this adapter in line with the shared helpers so all adapters use the same logging, string and random utilities. Behaviour must stay exactly as it is.

This class, `TopOnInterstitialNativeAd`, logs through `AdLogger`, imported from `adgroup`. Its report builder comes from the same package. It rolls its per-session skip seed with `RandomUtil.GetRange(0, 100)` from `tp.ad.kwai.utils`. It checks the custom-data JSON with `AdUtils.isNullOrEmpty`. `AdManager2` and `AdUtils` already come from `ad.group`, so the class currently pulls from two parallel helper packages. It also reaches into the Kwai adapter for a general-purpose random helper, which is an odd dependency for a TopOn class.

The sibling adapters are switching from `AdLogger` to `Logger`. That is true of `KwaiInterstitial`, `MrecAdManager` and `AdmobBannerManager`. They keep the same method shapes: `logTagged(tag, msg)`, `logOnly(msg)` and `logDebug(msg)`. I want this class to match them. I will import `ad.group.AdReportBuilder` and `ad.group.Logger`, and replace every `AdLogger` call with the `Logger` equivalent. The tags and message text stay as they are, so log output and anything that greps it are unaffected. The random seed will come from `utils.RandomUtils.randomInRange(0, 100)`, and the emptiness check from `AdUtils.isEmpty`. I considered keeping thin forwarding aliases under the old names instead of touching every call site. But the other adapters already call the new names directly, and a half-migrated class would keep the old packages alive. A straight rename is the cleaner choice.

The renames are only safe if the new helpers behave the same as the old ones, and I have to check that rather than assume it. The most sensitive point is `checkSkip`. It computes `skipSeed < i` against per-network thresholds, so whether `randomInRange(0, 100)` includes or excludes its upper bound matters. If it differs from `GetRange`, the skip probability shifts slightly. I need to compare the two implementations. Likewise, `isEmpty` must treat a null `jsonContent` as empty, just as `isNullOrEmpty` does. If it doesn't, a null custom-data string would fall into `new JSONObject(null)`. That would be caught by the broad catch and logged as a parse error, where today it logs "customDataJson is empty or null". I will confirm that `Logger`'s methods don't throw and don't depend on initialization that `AdLogger` did not need. I will also confirm that the `ad.group.AdReportBuilder.buildReport` overload taking an `ATAdInfo` and a boolean exists and returns the same report.

None of the control flow changes. The early-return paths in `LoadAD` and `ShowAD`, the retry when `loader.getNativeAd()` returns null, the once-only close handling, and the listener iteration all stay as they are. Only the identifiers they call are swapped.

Beyond this class, the remaining adapters and anything else still importing `adgroup.AdLogger` or `tp.ad.kwai.utils.RandomUtil` have to move in the same pass. Only then can the old classes be removed without breaking the build. The project-wide search for those imports still needs doing. `GsonUtils` is used here without an import in the visible header, so I should check where it resolves from and make sure it is not also being relocated.

For tests, I'd pin down three things. First, `checkSkip` returns true for a firm id absent from the map. Second, for a configured threshold, the seed stays inside the expected range across many draws, and the skip outcome matches `skipSeed < threshold`. Third, `loadSlot` with null, empty and valid `customData` JSON takes the same branch and produces the same `skipTargets` as before. A compile-level check that no class still imports the retired helpers would catch stragglers.